Two problems in the chat screen need fixing. Opening the group activity list from a group chat crashes when the group is not known locally, even though the chat has already fetched it from the server. Separately, when a video thumbnail can't be generated, the thumbnail file stream is left open. The activity list should open with the correct owner flag, and the stream should always be closed.

In the case 24 handler, the code looks up the group with EMGroupManager.getInstance().getGroup(username) and immediately calls group.getOwner() to work out isMeGroupOwner. If the group isn't in the local store, that lookup returns null and the tap throws a NullPointerException. The fragment probably already keeps a group field filled from the server. When the local lookup fails, I'll fall back to this.group, and I'll update the comment to say so. I'm not rewriting it to always use the field, because the local copy is the one the code already trusts when it exists. If this.group is also null, the crash remains, so it's worth checking when that field gets assigned. A test should open the activity list for a group that only the server knows about and confirm the owner flag is correct.

In the video thumbnail path, fos.close() only runs after compress succeeds. A null bitmap or a failed compress throws before the close, leaking the stream. I'll put the thumbnail work in a try with the close in a finally. Any exception still reaches the outer catch and skips sendVideo, as before.